Saving a picture to the gallery always shows "下载成功,已保存到相册", even when the copy into the save folder fails. Users are told their image is saved when it isn't. The success toast, and the gallery scan, should follow only an image that was actually copied in full. A failed save should stay silent instead of claiming success. A test should cover both the success and failure cases.

In GlideUtils.downloadImage, onResourceReady shows the success toast before anything is copied. It then calls copy(resource, sdFile), which returns nothing and only prints its errors, and it sends the media-scanner broadcast regardless of the outcome. The cause is that copy gives no result. I'll have copy return a Boolean that is true only when the whole file was copied, and false for a null argument or a caught failure. Then the toast and the scan broadcast can sit behind that result. I'm keeping the copy where it is for the image path. For downloadVideo, the broadcast should also depend on the result. Since a video can be large, I'll move that copy onto a background thread rather than block the main thread. The video path shows no toast, so nothing changes there for the user.

Edge case: the save folder path is occupied by a plain file. The existing mkdirs check won't create a directory there, so opening the output stream fails, and that must come back as false. The test in HelpersTest writes a small cache file and downloads it. It waits for the toast and checks the text and that the single saved file holds the same bytes. It then replaces the folder with a file, resets toasts, downloads again, settles, and asserts that no toast appeared. Other callers of copy probably ignore the result, which is fine, but they still need a look.